The controller interface's method names don't match what they do. The freeze button calls a method named onStop, the live/frozen state is read through isBusy, and live imaging is switched with setEnabled. Anyone reading MainActivity, the controllers or the live-imaging test could take onStop for an Android lifecycle hook. The names should say "freeze toggle", "is live" and "set live", with behaviour left unchanged.

The base Device class now declares onStop, isBusy and setEnabled as no-op defaults. ProbeController, ScanConfig and AdvancedImagingSettings override them. In every controller, onStop flips the live state: it calls toggleBeam or setEnabled with the negated auto flag. isBusy returns beamOn, autoGain or autoMode, which are exactly what MainActivity reads to set the live label. setEnabled is also called with false after a connect to start the eight-packet countdown. So the names describe a freeze/live toggle, not stopping or a busy state.

I plan to rename them in Device and in all overrides: toggleFreeze, isLive and setLive. I won't add new methods beside the old ones, because leaving the old names would keep the confusion and create two entry points. The bodies stay the same. The callers also need updating: the R.id.button_frezz handler and its comment, the live-label check, and the connect-time setLive(false) calls. Any other subclasses or callers in the project probably need the same rename, and the compiler will point them out.

In LiveImagingTest, the class Javadoc and all three freeze presses change to toggleFreeze. The test should still pin down the same cycle: frozen, then live frames of lineCount*512 bytes, then frozen with no frames arriving, then live again.